The scheduler utility loses track of its own jobs. Every call to init, including the one made through getInstance, builds a fresh executor and replaces the stored one. Jobs scheduled earlier keep running on an executor that close can no longer reach. close also waits the full timeout before it shuts anything down, and it swallows interrupts. If scheduling a job fails, its name stays registered anyway, so a retry under that name is refused as a duplicate. I want one running executor shared by init and getInstance until close is called. close should stop it promptly. A name should be registered only once its job is actually scheduled.

Right now init always creates a new ScheduledThreadPoolExecutor and overwrites the static scheduledThreadPoolExecutor. Because getInstance also goes through init, every caller asking for "the" instance replaces it. Anything scheduled before that call keeps running on the old executor, and nothing holds a reference to it any more. close then shuts down only the newest executor and leaves the earlier jobs running. close has a second problem: it calls awaitTermination before shutdown. An executor that has not been shut down cannot terminate, so the call always blocks for the full 3000 ms, and shutdown only happens afterwards. The InterruptedException is printed and dropped, so the caller's interrupt status is lost.

I'll make init reuse the executor when one exists and is not shut down. In that case it just applies the newly read corePoolSize through setCorePoolSize and returns the same object. Only on the first call, or after close has shut the executor down, does it build a new one. Changing init covers getInstance too, since that goes through init. I could instead keep a list of every executor ever created so that close can shut them all down. That would keep several pools alive for no reason, and callers would still get different instances. setCorePoolSize sits inside the same try block as the construction, so a bad size reaching it falls into that block's existing error handling. That handling probably deserves a look.

In close I'll call shutdown first and then awaitTermination. That way running tasks get up to 3000 ms to finish and no new periodic runs are started. On interrupt I'll restore the flag with Thread.currentThread().interrupt() rather than printing it. The outer catch that falls back to shutdownNow stays as it is. In schedule I'll call scheduleAtFixedRate before jobDataMap.put. If scheduling throws, for example after close or with an invalid period, the name is not left behind to block a later retry. The doc comments on init, schedule and close need updating to describe the new behaviour.

The test should assert that init returns the same object getInstance returns (assertSame). Other useful checks: a second init with a different size still returns that object; init after close gives a fresh, usable executor; a rejected schedule does not leave its jobName registered.